Tests get the app's component by calling a cryptic accessor, `HuiboApplication.getInstance().b()`. Nobody reading a test can tell what `b()` returns. The component accessor on the application should have a descriptive, readable name, and every caller should use that name.

Several tests reach into the running application for the `AppComponent` and call `b()` on the `HuiboApplication` instance. This happens in the app-start test's component check and its `splash()` helper, in `TestApp.api()`, in `PayOrderActivityTest.memberBalance()`, and in `MineTabTest`. From there they go to `repositoryManager().obtainRetrofitService(ApiService.class)` or to `gson()`. The name `b` says nothing about what it returns, and it is unclear why it is named that way. I want the accessor to be `getAppComponent()`, which matches the `AppComponent` type it hands back and the usual getter style.

I'm renaming rather than adding an alias next to `b()`. An alias would leave two names for the same thing. Every call site switches over, and the application class itself has to expose the new name. Other callers probably exist beyond these tests and still need a look. Behaviour stays the same. The existing assertions still need to pass through the new name, such as the Gson null-writing check and the splash call.